The internal object that shows the captured image and the best frame after auto-capture detection is named `AutoCaptureRevampPostDetection1`. The numeric suffix says nothing about its job, so readers of the post-detection code cannot tell what it does. It should carry a name that describes its role, with unchanged behaviour.

`AutoCaptureRevampPostDetection1` holds `showCapturedImage` and `showBestFrame`. Both update the revamp's view after detection. `showCapturedImage`, for example, logs "before show image" and calls `setAfterGetImage` with `latestBitmap`. The object has two callers. In `run`, face captures post `showBestFrame` on the main looper after 500 ms, and the other path posts `showCapturedImage` the same way. `AutoCapturePostTask` also dispatches to both through `INSTANCE` for cases 0 and 1. The trailing "1" probably only kept it apart from the nearby post-detection functions, and it hides the actual purpose. I'm renaming it to `CapturedFrameDisplay`, a name that says it displays captured frames.

This is a pure rename. Method names, signatures and the 500 ms delays stay as they are. Every call site has to follow: the Kotlin references in `run` and the `INSTANCE` calls in `AutoCapturePostTask`'s switch. Case 2 calls `ToBitmapTaskKt.showCapturedBitmap`, which is separate and stays. I still need to search the project for any other references, reflection, or keep rules that mention the old name. There is no new behaviour to test. A successful build and an unchanged auto-capture flow for face and non-face capture types are enough to confirm it.